The live-play page, the play layout, the play node and the saved node memory all expose members under an unclear "mf329" prefix: setmf329fgPlay, getmf329nodeList, mf329getName, mf329getmf329route, mf329dev_ch_no, mf329nodeList and so on. Call sites are hard to read and review, and names like mf329getmf329route are easy to get wrong. These members should have plain names (setFgPlay, getNodeList, getName, getRoute, dev_ch_no, nodeList and the like), and every caller, including tests, should use them. Behaviour must not change, and a saved play list should still come back as before.

The fragment uses the play layout, the play node and the node memory through prefixed names, alongside plain ones such as setTitleView and startTalkWithMode. It wires up the layout with setmf329fgPlay, setmf329pageIndicatorView, setmf329refreshListhandler and the three listener setters. It reads the channel with mf329dev_ch_no for showTalkModeDialog and startTalkWithMode. It gets names, device ids, routes and parent ids through mf329get… accessors, and it stores the play list in nodeMemory.mf329nodeList. The prefix carries no meaning. The route accessor even repeats it, as mf329getmf329route. That is the whole problem: nothing is broken, but the names get in the way.

I am renaming at the declarations, not wrapping them with new aliases. An alias would leave two names for every member and keep the noise on the classes. The play layout, play node and node memory are project classes, so I can change the declarations and all callers at once. Inside the play node the fields lose the prefix: level, childrenCount, route, connecParams, ip, port, dev_ch_no, nodeState, dev_user, dev_passaword, parentIsDvr and the rest. Its helpers become deepCopy and changeData. mf329umid keeps its name for now. I will leave it as it is rather than widen the work. In this fragment every change is a one-for-one name swap. Arguments, the order of calls and the conditions stay exactly as they are. One example is the parentId check in the canvas selection path. Another is the duplicate-device loop that compares getDeviceId values.

Comments that name these members have to follow too. In stopPlayback the comment says setmf329isRun(false) comes first, so it becomes setIsRun. In the play node, the comment about the online state should name isOnline. Leaving old names in comments would point readers at members that no longer exist.

The main edge case is persistence. Mai329NodeMemory and Mai329PlayNode are Serializable, and the fragment writes nodeMemory to UserMai329Login.accountFilePath through AlarmStateChecker.saveObject. Java serialization matches fields by name. So a play list saved before the rename probably will not map onto the new nodeList, route, dev_ch_no and other fields. Those fields would come back with default values, or the read would fail if the stream class descriptor no longer matches. I still need to look at how the memory is read back and whether a serialVersionUID is declared. A restored list that is null or missing routes should be handled like no saved list, and not crash playback. The allocation fallback in the save path stays as it is. Its comment already says the layout's list replaces it.

Other callers have to move in the same step, or the build breaks. These include Mai329PlayLayout, where giveRoute, indexOfNode and the preview and player start calls use the node accessors. Mai329NodeMemory's toString, AddMai329Dir's alias field and the instrumented LivePlayJobTest that matches nodes by name also need updating. Any other screen or adapter that touches the play node fields probably needs the same treatment. I will let the compiler find the stragglers rather than trust a text search. Reflection or string-based lookups would not show up that way, so a search for the old prefix on these members is worth a pass as well.

For tests, the existing LivePlayJobTest should keep selecting nodes by getName and playing them as before. Beyond that, I want a test that saves a node memory, reads it back and checks that nodeList, the route and dev_ch_no survive the round trip under the new names. I also want a check that selecting a canvas still drives the talk dialog with the node's dev_ch_no and not with the canvas index.